Two problems come from how ads are handed out. When an interstitial is requested less than a minute after the last one, the loaded ad is thrown away, and the "last shown" time is reset anyway. A caller that polls every 30 seconds therefore never gets an interstitial. Also, every failed native ad request tears down and restarts both native loads, so loads still in progress never finish. Early interstitial polls should keep the ad for later, and native reloads should be rate-limited so pending loads can complete.

Today pollInterstitialAd takes the first ad off interstitialAds. If the ad is loaded and valid but fewer than 60 seconds have passed since lastInterstitialTime, the method writes the current time into lastInterstitialTime and returns null. That write moves the one-minute window forward on every early poll, so a caller polling at a steady 30-second pace never gets past the check. The ad itself is also dropped, even though it is perfectly usable. My fix is to put the ad back at index 0 and leave lastInterstitialTime alone on that path, so the time is stamped only when an ad is actually handed out. The Math.abs check stays as it is, which means a clock set back by less than a minute still counts as too early. Putting the ad back at the front rather than the end keeps the oldest-first order. I am updating the javadoc and the inline comment to match.

In getNativeAd, whenever neither the secondary nor the primary manager has a loaded ad, the code calls loadPrimaryNativeAds and loadSecondaryNativeAds. That recreates both managers and cuts short loads that are still pending. I am gating those two reload calls on lastRequestTime, so they run at most once every 60 seconds, and I stamp the time just before they run. If lastRequestTime is already used elsewhere in the class, I need to check that sharing it does not interfere. The method still returns null when no ad is ready.

Tests should check three things. Two polls 30 seconds apart return null and then the ad, and the ad is still first in the queue after the early poll. The time is updated only when an ad is returned. Calling getNativeAd repeatedly within a minute triggers only one reload.